The shared coroutine lambda class that runs several screens' background actions still refers to view-model types, state holders, fields and activity members that have since been renamed or reworked. As a result it no longer lines up with the rest of the app: the state reset, the reload, the log-clearing action and the VPN permission request all point at the wrong classes or members. I want each of these actions to target the current classes and keep doing exactly what it did before. Clearing logs must still empty everything and refresh, and a permission failure must still be shown and treated as handled.

Right now CoroutineLambda dispatches on an integer variant. Variant 2 resets a screen's state: it takes the receiver's state flow, copies the current state with the status set to an empty value, the flag cleared and copy mask 12, and pushes it through updateState(null, newState). Variant 3 calls a static reload on the receiver. Variant 4 clears two cached collections on a list view model, resets its uiState in a compareAndSet loop with mask 8183, and then calls refresh(). The VPN case calls VpnService.prepare, launches the intent through the activity's launcher when one comes back, and on an exception shows an alert and returns TRUE. The constructor switch near the top casts the receiver to the matching type for each variant.

The trouble is that these cases name types that no longer match. Variant 2 even declares its local as StateViewModel while casting to ScreenViewModel and calling getStateFlow(). The new StateViewModel base exposes stateFlow() returning a StateStore, and the state class it drives is ProxyConnectionState, whose empty status is EmptyListValue.INSTANCE. LogViewModel now extends ViewModel directly and owns uiState as a StateStore, the logs and pendingLogs lists, and its own refresh(), which filters pendingLogs by level. Its state type is LogUiState, and copies go through LogUiState.copy. On MainActivity the launcher is now permissionLauncher, and errors go through onCommandError with PendingAction.RequestVPNPermission. The receiver for variant 3 becomes FocusHandle, which still has a static reload. The name is unclear to me, so I need to check that its reload does what the old loader's did.

I am keeping the shape of each case and only retargeting types and members. Variant 2 could be rewritten to use StateViewModel.updateState(transform), which already retries. But the current call goes through the store's updateState(null, newState), and I would rather not change how that write lands while renaming. The same goes for the hand-written compareAndSet loop in variant 4. The masks 12 and 8183 stay as they are. I should still confirm that LogUiState.copy uses the same field order as the old ListState.copyWith, so that mask 8183 still means "reset the list and the flag, keep the rest".

There are a few edge cases. In variant 4, refresh() rebuilds the visible list from pendingLogs, so pendingLogs has to be cleared before it runs. Otherwise stale lines come back, which is why the comment about clearing both first matters. In the VPN case, a null intent means permission is already granted, so nothing is launched and false is returned. An exception must still report TRUE so the caller treats it as handled. The constructor switch needs the same casts as the invoke switch, or create() will throw a ClassCastException at runtime.

Other call sites that build CoroutineLambda with variants 2 to 4 probably pass the old types and need a look. Tests should check that the state-reset variant leaves a ProxyConnectionState with the empty status and a false flag, and keeps the other fields. The clear action should leave logs and pendingLogs empty and publish an empty visible list. The permission path should launch only when prepare returns an intent, and should route exceptions to onCommandError while returning TRUE.